The CRM provider's server address is fixed in code, so debug or test builds cannot point the CRM at another server the way they can with the backend. I want the CRM base URL to come from a setting, with a default tied to the production backend.

Today BackendSettings is internal. It only resolves `privinix.backend.url`: it checks a system property, then the shipped properties file, then throws, and it makes sure the result ends in a slash. CrmProviderCanopy hard-codes its `baseCanopyUrl`, so no environment can change it. I'll add a `serviceUrl(service)` that reads `privinix.<service>.url` in the same order, system property first and then the shipped file. That keeps it consistent with the existing key, with no new config mechanism. When neither is set, it falls back to the PRODUCTION backend base plus "<service>/". CrmProviderCanopy lives in another module, so the object has to become public.

There are two edge cases. Values given without a trailing slash get one appended. The fallback calls `baseUrl`, so it still throws when no backend URL is configured at all. Tests should pin down the precedence (property over file over fallback), slash normalisation, and the exact fallback shape for "crm".